The billing-information screen mishandles card data in several places. When a saved card is edited for a prepaid reload, the reload record stores the credit card's number where the prepaid card number belongs. The card number submitted from the form is not the digits the user typed. The remembered last four digits can disagree with what is on screen. Deleting the slash in the expiry field is not tracked. The form should store the right prepaid number, submit exactly the typed digits without spaces, and handle expiry edits correctly.

For the RELOAD path, the activity fills `reloadInfo` from intent extras and puts `CARD_NUMBER` into the street slot, which is where the prepaid card number belongs. Most callers send the prepaid number as `CARD_NUMBER`. The edit-a-saved-card flow is different: it sends the prepaid number as `PAN`, and its `CARD_NUMBER` is the credit card's. So editing stores the wrong number. I could change that caller to match the others, but its `CARD_NUMBER` probably means the credit card to other code. The smaller fix is to prefer `PAN` when the extra is present and fall back to `CARD_NUMBER` otherwise, with a short comment explaining the two caller conventions.

The worst problem is how `enteredCreditCardNumber` is built. Both branches call `cardNumberField.toString()` and cut fixed substrings from it. On a view, `toString()` gives the object's description, not the typed text. So the result is garbage, or an index exception if that string is too short. The fix is to read `getText().toString()` and drop the spaces. I could keep the per-brand substring offsets and only switch to `getText()`, but those offsets repeat the grouping rules and fail on any text shorter than expected. Removing spaces gives the digits for 4-4-4-4, 4-6-5 and 4-6-4 groupings alike. The brand branches then all do the same thing. I leave them in place so the structure around `enteredCardNumber` stays as it is.

`lastFourDigits` is taken from `rawCardNumber`. The old comment already hedged about whether that buffer holds the spaces, and it probably does not always match what the field shows when the length check runs. These checks fire at field lengths of 17, 19 and 16, which are the fully grouped formats. Every grouping ends in a block of at least four digits, so the last four characters of the field text are digits. Reading the tail of `cardNumberField`'s own text makes the field the single source of truth. I update the comment in the 17 branch so it no longer mentions `rawCardNumber`.

Both expiry-date watchers save the previous text in `beforeTextChanged` but never record whether the edit is deleting the slash. I set `slashDeleted` there: true only when `after == 0` and the removed span, `s.subSequence(start, start + count)`, is exactly "/". A replacement (`after > 0`), a multi-character deletion, or deleting a digit all leave it false. The flag is probably read in `afterTextChanged` to avoid putting the slash straight back. I still need to check that reader and confirm the field is declared where both watchers can reach it.

Edge cases. A `PAN` extra present with a null value would now win over `CARD_NUMBER`, since I test `hasExtra`, so I need to check that the edit caller always fills it. Because the submitted digits now come from the field rather than fixed offsets, a shorter-than-expected number gives a short string instead of an exception, and `enteredCardNumber` reports that length. For `lastFourDigits`, the length guard makes sure there are at least four characters.

Tests should check four things. First, a RELOAD intent with both `PAN` and `CARD_NUMBER` puts the PAN into the street slot, and one with only `CARD_NUMBER` still uses it. Second, `enteredCreditCardNumber` equals the typed digits with no spaces for Visa, Amex and Diners groupings. Third, `lastFourDigits` matches the field's last four digits. Fourth, deleting the slash from something like "12/" sets `slashDeleted`, while deleting a digit or pasting over the slash does not.